The task adapter still uses terse throwaway local names: a one-letter `b` for the progress payload bundle, and an `obs` temporary that is null-checked only to end the row's animation. These make the progress-update path harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In TaskAdapter, when a task's progress changes, the code builds a Bundle named `b`, puts the process value under "number", and passes it to notifyItemChanged(i, b). That payload drives the partial path in onBindViewHolder. In that path, when number is 100, it fetches `obs` from animationSet for the position, calls `obs?.end()`, and then switches the row to the safety icon and text. The names carry no meaning. The temporary exists only to be null-safe-called once. This is part of a wider cleanup of vague locals across adapters and DAOs.

I rename `b` to `bundle` and chain `animationSet.get(position)?.end()` directly. Behaviour is identical: the same key, the same payload, and `end()` still runs only when an animation exists for the position. Nothing outside this file depends on these locals. A test should still check that a progress update reaching 100 ends the animation and shows the safety state.